In JsBridge's open-webview call, the local holding the trimmed game URL is named `str`, which says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read, and the behaviour sent to native must stay exactly the same.

Right now the method builds a two-entry pair array for `openWebViewApi`. "gameName" is the name or an empty string. A local named `str` starts as null and is set to the trimmed `gameUrl` when that is non-null. "gameUrl" then gets `str` or an empty string. The logic is fine, but `str` is a generic placeholder. The same kind of vague naming shows up elsewhere in the project, for example the `isPlusOne` parameter and the hex buffer formatting, and those are getting descriptive names at the same time.

I'm renaming `str` to `trimmedUrl` and nothing else. I'm not restructuring it into a single expression, because a pure rename keeps the risk near zero. The null-URL case still maps to "", and whitespace is still trimmed. A test should pin that a null URL sends an empty "gameUrl", that a padded URL arrives trimmed, and that a null name sends an empty "gameName".